The factory that supplies EditMaterialViewModel declares provider fields for all six of its use-case dependencies, but nothing ever sets them. When get() runs, every provider is null, so the edit-material screen cannot get its view model. The factory should be built with those six providers and keep them, so get() can hand each one's dependency to the view model.

Right now EditMaterialViewModel_Factory implements Factory and holds provider fields, among them setCustomFieldForMaterialUseCaseProvider. Its get() builds the view model by pulling from each provider, and a comment there says the argument order must match the constructor's parameter order. The class has no constructor that takes these providers, so the fields stay null and the first get() call probably fails with a null dereference. The fix is a public constructor that takes the six providers and assigns each to its field. Dependency injection needs that entry point so it can pass providers in at graph-build time.

I keep the parameters in the same order as the fields and as get() uses them: admin edit, update, remove photos, set photos, get custom fields, set custom fields. That order keeps the wiring easy to check by eye. A factory-style static create method would also work, but whatever builds this factory probably calls the constructor directly, and I still need to confirm that. A test should build the factory with stub providers and check that get() returns a view model holding exactly those instances. It should also check that each call asks the providers again, since the comment says every get call pulls a fresh value.